Calling deleteOfflineOrderById on the POS DAO does not delete anything. It runs a SELECT and returns a LiveData of the matching order, so synced or cancelled offline orders stay in pos_offline_order_table. They pile up and may be shown or sent again. The call should remove the orders with the given client order id and leave all other orders alone.

Today the Room query behind deleteOfflineOrderById is a SELECT on client_pos_order_id, and the method returns LiveData<PosOfflineOrderTable>. The generated implementation only builds an observable that emits the first matching row. The name promises a delete, but the SQL never removes a row. Callers that expect the order to disappear probably just drop the returned LiveData, so nothing happens. I could leave the read and add a separate delete method, but the read under this name misleads. Instead I make the query a DELETE with the same WHERE clause and have the method return void. That matches how deleteAllOfflineOrders is already built: a prepared SharedSQLiteStatement in the generated DAO. Room should regenerate the DAO to match. Any caller that observed the returned LiveData needs a look once the return type changes.

The parameter stays an int while the column holds strings such as "11". SQLite's comparison has to match 12 against "12". A test should pin that down. It inserts two offline orders with ids 11 and 12, deletes 12, then reads getAllOfflineOrders and checks that exactly one row is left, with id "11". That proves the delete works and that only the matching row goes. An unknown id should delete nothing.